Many lambda and reducer classes end their `invoke` bodies by returning `mr.m_2.a` as their "no result" value. The name is cryptic and hides that these functions just complete with Kotlin's unit value. StateReducer2 and the other Function/Composable lambdas should return the standard Kotlin unit value directly. The doc comments should match, so readers can see at once that these branches produce nothing meaningful.

In StateReducer2's `invoke(Object p)`, several modes run a side effect and then return `mr.m_2.a`. Case 27 forwards to the String overload. The related-product branch dispatches `OnRelatedProductAddToCartWith` on the `ProductDetailsViewModel`. Another branch calls `onVariantSelected` with a `ProductVariantId`. The `invoke` doc comment also names `mr.m_2.a` as what modes 17 and 27 return. That value is probably just an alias for Kotlin's unit singleton, but the name says nothing. I'll replace each of these returns with `kotlin.Unit.INSTANCE` and update the comment to match. The reducer cases, like 23 and 24 calling `reduceProductDetails`, keep their returns as they are.

I'd rather reference `kotlin.Unit.INSTANCE` than keep the alias or add a local constant. Callers of `Function1`/`Function0` compare against that exact object, so returning it directly is clearest, and I still need to confirm that `mr.m_2.a` really is that instance. The same edit applies across the other lambdas: composables, suspend blocks like SyncSuspend and LoadCartSuspend, and event collectors. Their existing comments say the body never returns the suspended marker, and that stays true. A test should call `invoke` for modes 17, 27 and the dispatch branch and assert the result is the same object as `kotlin.Unit.INSTANCE`.